The Runnable classes in the controller package keep their owning ControllerCore in a mutable field named this$0. The name is unclear and nothing stops the field from being reassigned. Give it a readable name and make it immutable, so these handlers are easier to read and maintain. Behaviour must not change.

ControllerCore$84 stores the ControllerCore it receives in a non-final field called this$0. It uses that field only twice: once to call isReady() before doing anything, and once to call onError with DEVICE_BUSY when sendCommand fails. The static parts, useDelegate and sendCommand, go through ControllerCore directly and are not affected. The field is set only in the constructor and never reassigned, so marking it final is free and records that fact. I'll call it core because it says what the field holds. The other parts of the logic stay as they are, including the one-byte zero payload for command 6, which cancels a selection.

Sibling runnables such as $7, $9, $10, $11, $76, $77, $79, $86 and $87 follow the same pattern and get the same rename, so the family stays consistent. For $9, the val$text field is left alone. This is a pure rename, so the existing tests should still pass without changes. The outcomes worth checking are that nothing happens when the core is not ready, and that onError receives DEVICE_BUSY when the send fails.